The null-argument guards in ReadSpinnerListener call an unclear helper, c_2.a, imported from e.b.a, and its meaning isn't evident. Other classes share the pattern. The checks should use the standard Kotlin runtime intrinsics so readers see plainly what they do, with the same throwing behaviour.

Today onItemSelected checks adapterView and then view for null, and onNothingSelected checks adapterView. Each null branch calls c_2.a with the parameter name and then throws null. The helper name says nothing about its job. The same calls appear in many classes: the realm migration, the gallery and avatar view holders, the Glide targets, SquareImageView and OkButtonWatcher. So this is a project-wide swap, not a local one. I replace the import with kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(value, name), keeping the same name strings.

Elsewhere, the two-argument form that checks a looked-up value maps to checkExpressionValueIsNotNull instead. In this file every call is a parameter check. I keep the trailing throw null and the branch order, so control flow doesn't change. The readType comparison and the write in onItemSelected stay as they are. One thing still needs a look: whether any class still imports e.b.a.c_2 once the other files are done. A test should pass null for each argument and expect an exception before any side effect. It should also confirm that a valid selection still updates the read type.